If the app cannot write the pictures it prepares for a style request, for example because storage is full or failing, nothing gets uploaded. That much is acceptable. The problem is that the app then seems stuck: after the storage recovers, asking for a style again still uploads nothing. This happens both from the Community screen and from the Style Me button on the "designs for me" screen. A failed preparation should leave the app ready to try again, so that the next request uploads every wardrobe item as usual.

Asking for a style prepares a small picture of each wardrobe item in the app's external pictures folder, then writes one entry per item under smallupload/<uid>/uploadlist2. When that folder cannot be written, the request fails, and it seems later requests do not start either. My guess is that something marking an upload as in progress, or a half-built list, is set before the pictures are written and never reset when writing fails. I still need to confirm which state does this in the style request code. The fix should clear that state on the failure path instead of only at the end of a successful upload, so both entry points recover.

To reproduce this without mocking the file code, I want a test helper that makes the pictures folder unusable the way a broken storage would. It moves the real folder returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) aside and puts a plain file in its place. Later it deletes that file and moves the folder back. Each rename has to be asserted, because a silent failure would make the test pass for the wrong reason.

The test should cover both entry points. First, from the Community screen with four items: request a style while blocked, unblock, check that zero entries were uploaded, request again, and check for four. Second, add a fifth item, open CommunityOtherActivity, and confirm its dialog. Then press Style Me while blocked, unblock, press it again, and expect exactly five entries. That count also checks that a retry neither skips items nor uploads them twice.